EditorUtils still calls helpers by names that no longer match the surrounding API. It uses SpeedCurve.calculate and EnhanceVideoEditor.darkness(), and the null-context comment points readers at darkness(). It should call the current entry points so it compiles and reads clearly against the rest of the editor.

Right now speedCurveTime hands the point list, duration, a one-element long array and true to SpeedCurve.calculate, then returns result[0]. In the URI-to-path helper, a null context is replaced with EnhanceVideoEditor.darkness(), and the comment above it repeats that name. Related classes across the project are moving to clearer method names. SpeedCurve's interpolator now comes from InterpolatorFactory.create, ParcelBuffer exposes restoreFromBytes, and TextRenderer exposes renderEx. This file has to follow. darkness() gives no hint that it returns a Context, so getContext() is the accurate name.

I am only renaming the calls. The arguments stay identical: the result array, the true flag and the null-context fallback keep their meaning. I also update the comment so it names getContext(). I still need to confirm that SpeedCurve.build keeps calculate's signature and fills result[0] the same way. A test should check that speedCurveTime returns the same value as before for a few curves, and that a null context still resolves through the fallback.